When a file download fails partway, for example when the stream read or the file write throws, the output file and the HTTP response body are left open. Each failed download leaks handles and connections, and the partial file may stay locked. Both resources should be released on every path, success or failure, and the user should still see the failure message.

In the download callback, the loop reads from `is` into `buffer`, writes to `fos`, and tracks progress. After the loop it calls `fos.close()`. Further down, after the success and failure branches, it closes `response.body()` if that is non-null. Both closes sit on the normal path only. If `is.read` or `fos.write` throws, control jumps to the `catch (Exception e)` block. That block shows "下载失败!" and logs, but neither close runs. The body stays open, which probably holds the connection, and the file stream leaks.

I wrap the copy loop in a try/finally that closes `fos`. This way the rename and the delete of `destFile` still run only after the stream is closed, as they do now. I also move the body close into a finally on the outer try, so it runs after the catch too. I keep the existing null check on `response.body()`. `is` is probably the body's byte stream, so closing the body likely covers it, but that still needs a look. A test should force an exception during the read or write and then check that the file stream and the response body are both closed and that the failure message is still shown.